The payment countdown shows an invalid seconds value of 60 at the start and at every whole minute, for example "00:29:60" instead of "00:30:00". It should show a proper time left in the 30-minute payment window. It should still expire at the same moment.

Today updateCountDown takes the elapsed seconds since orderTime and computes minutes as 29 minus the whole minutes and seconds as 60 minus the leftover seconds. Whenever the leftover is zero, seconds comes out as 60. So 0 s elapsed reads "00:29:60" and 60 s reads "00:28:60". Other values happen to work, such as 125 s giving "00:27:55". Rather than patching the 60 with a special case, I derive both parts from the remaining time, 1800 minus timeSpan: minutes is remaining divided by 60, seconds is remaining modulo 60. This gives "00:30:00" at the start.

Expiry must not move. Minutes has to become -1 from 1800 s elapsed, as the old formula did, because the minutes < 0 branch disables payment and stops further ticks. So I guard with timeSpan < 1800. Seconds may go negative past expiry, but that branch handles it first.

timeSpan is a long, so the int fields minutes and seconds probably need to become long, or the expressions need a cast. That needs checking where the fields are declared and formatted.

Tests should cover 0 s giving "00:30:00", 60 s giving "00:29:00", 125 s giving "00:27:55", 1799 s giving "00:00:01", and 1800 s expiring.